StringFormatter has become a grab bag. It holds exception-message formatting, Optional field mapping, hash combining and StringBuilder helpers, and none of these have anything to do with each other. Callers across the weather and game-center code reach into it for unrelated reasons, so it is hard to see where a helper lives or what a call site depends on. The goal is to move each helper next to related utilities and move every caller with it. This includes the hourly forecast consumer that fills weather bundles from Optional chains. No behaviour changes: the bundles and logged messages must come out exactly as they do now.

In ForEachConsumer the hourly branch builds a Bundle for each Hourly. For temperature, wind speed and power, wind direction, real-feel temperature and dew point it nests StringFormatter.mapOptional calls, each with a small integer selector, over an Optional.ofNullable of the hour's field. When the chain is present it hands the result to a WeatherBundleSetter with its own selector. Afterwards the code checks containsKey and writes a fallback if the key is missing: -1 for wind speed and power, an empty string for wind direction, ParseUtils.toFahrenheit(-99.0f) for feeling temperature, and a toFahrenheit(-212.0f) default for dew point. The trouble is not the logic. The mapping helper sits in StringFormatter beside exception formatting and hash helpers, so this file depends on a class it has little to do with.

The plan is to move the Optional mapping into LogUtils as mapField, with the same (selector, Optional) signature. That makes the change here a straight rename of every nested call. The selector values stay exactly as they are: 8 and 3 for temperature, 10 and 9 for wind, 13, 12 and 11 for direction, 5 and 4 for real feel, 7 and 6 for dew point. The WeatherBundleSetter indices stay as well. LogUtils is an odd home for field mapping. I thought about a dedicated Optional helper instead, but other call sites are already moving exception-message formatting into LogUtils.appendMessage, so grouping the helpers there keeps the number of touched classes small. I want a rename only, not a redesign of the selector scheme. The containsKey fallbacks depend on mapField returning an empty Optional exactly when mapOptional did, so the selector dispatch has to be moved over verbatim.

Other files change at the same time. HnDownloadButton, AppInstallReceiver, PictureTextTemplate, DownloadSelfRenderGWImpl and DeeplinkManage switch formatException to LogUtils.appendMessage and drop the StringFormatter import. BaseHnInfoDaoImpl switches withMessage to appendMessage as well. VoteResultDto uses StringBuildLog.hashScaled, and ExpectedLengthInputStream uses StringUtils.builderOf. I still need to check whether this file imports StringFormatter or LogUtils, since it may share their package. Once no callers remain, StringFormatter can probably be deleted, but I have to search for any stragglers first.

A test should feed Hourly objects with null temperature, wind, real-feel and dew point and check that every fallback key holds the same value as before. A second case with all fields populated should check that weather_icon, forcase_date_time (epoch seconds times 1000), is_day_light and each mapped value match the output from before the move. Comparing a bundle produced before and after the rename is the most direct way to pin this down.